The download toggle on episode rows does not build inside the app module. It still depends on the core module's resource class, a generated binding class and several small listener helpers that the app does not provide. The toggle needs to build against the app's own resources and its existing child-view binding while behaving exactly as before. Tapping the download icon reports a DOWNLOAD action, tapping the saved icon reports DELETE, and the loading state ignores taps. A view with no listener attached must stay harmless, because the data and UI layers are being tested together in the app.

Today ToggleDownloadView has several problems. It imports R from com.jalmeno.mediaclient.core, and it keeps its children in a LayoutToggleDownloadViewBinding. Its default onToggleListener is ToggleDownloadListeners.DEFAULT. For taps it goes through d.c0.a.J, passing a DeleteClickListener or DownloadClickListener that wraps the view. The purpose of that helper is unclear from its name. Judging by how it is used, it probably attaches a guarded click listener. None of these pieces resolve in the app module, so the view cannot build there. The layout, ids, styleable and strings it reads all need to come from com.jalmeno.mediaclient.R.

The app already has a DownloadToggleBinding that holds the icon and the progress bar. Its fields are currently named actionIcon and progress, and it implements an unrelated holder interface. I would rather not add a second binding. I'll change that class instead: it will implement androidx ViewBinding, keep the root view, expose getRoot, and rename its fields to ivToggleDownloadIcon and pbToggleDownloadLoader. With those names, every binding.ivToggleDownloadIcon and binding.pbToggleDownloadLoader access in the view stays unchanged, and only the declared type changes. The constructor signature stays as it is, so the call in the view's constructor is just a rename.

For the click wiring, I could recreate the two listener classes and the helper. Each of them only forwards one fixed ToggleAction to onToggleListener, though. A lambda wrapped in the existing LambdaClickListener from ui.debounce does the same job with less code: setOnClickListener(new LambdaClickListener(view -> this.onToggleListener.invoke(...))). I still need to check that LambdaClickListener gives the same protection against rapid double taps that the old helper probably gave. Otherwise a fast double tap on the download icon could queue two downloads. The lambda reads this.onToggleListener when the tap happens, not when the state is set. A caller that assigns the listener after setting toggleState will therefore still be notified, which matches the old wrapper-around-the-view behaviour. For the same reason, the default listener can be a plain no-op lambda that returns Unit.INSTANCE instead of a shared constant.

The state switch works on the enum ordinal. In ordinal 0 (IDLE), the view shows the icon, sets the download content description and downloadIcon, and attaches the DOWNLOAD tap. In ordinal 2, it uses savedIcon and the remove description and attaches DELETE. In ordinal 1, it makes the icon INVISIBLE so the layout keeps its space, and it clears the click listener with null. That last branch must keep clearing the listener so no tap fires while loading. Any other ordinal returns without changes. showToggleIcon keeps its behaviour and only takes the new binding type.

The app's R has to carry everything the view reads: the ToggleDownloadView styleable, pbToggleDownloadLoader and the icon id, secondary_400, and the two content-description strings. If anything is missing, the build will say so. I also need to find other users of the old binding field names or of ToggleDownloadListeners. The related mapping code that moves onto NetworkModel and plain kotlinx/AndroidX calls is part of the same cleanup, but it does not touch this view.

A test should inflate the view under Robolectric and register a recording listener. It should check four things. In IDLE, a click on ivToggleDownloadIcon reports DOWNLOAD exactly once. In the saved state, a click reports DELETE. In the loading state, the icon is INVISIBLE, the progress bar shows, and a click reports nothing. Finally, clicking with the default listener does not throw.